The StepRow constructor that takes a default-value mask still declares its `said` argument as `SpeechPart`. Its readers, such as ToolActivityFormatter, treat `step.said` as a `Part`. Callers holding a `Part` cannot build a step row through this constructor, so the signature should accept a `Part`, consistent with how the field is read.

The masked StepRow constructor takes thirteen real arguments plus an int mask. Each set bit marks an argument that falls back to its default, and bit 19 (524288) is `said`. That parameter is typed `SpeechPart`. ToolActivityFormatter.toChatRow reads `step.said` into a `Part` local, so the rest of the code thinks of `said` as a `Part`. The constructor's `SpeechPart` type is probably left over from an earlier type name, and it stops callers that hold a general `Part` from passing one. I can either widen the parameter or cast at every call site. Widening it to `Part` is the smaller and more honest fix.

The assignment `this.said = said` only compiles if the field is declared as `Part` or a supertype, so I need to check that field declaration. The mask handling does not change, because the comment's bit positions are tied to argument order, not types, and changing a type does not move any argument. Any existing callers that pass a `SpeechPart` still compile only if `SpeechPart` is a subtype of `Part`, which I need to check. A test should build a step with a non-default `said` Part and with bit 524288 set, and confirm that `said` holds the Part in the first case and the default in the second.